In the index product list, the stock grid inside each card is laid out with spacing meant for three columns, so the gaps look wrong for the grid that is actually used. Also, a recycled card with no sub-items can still show an old card's product grid. Spacing should match the grid, and cards with no data should show no stale content.

Inside `IndexProductAdapter`, the nested `rvStock` gets a `GridSpacingItemDecoration` the first time a row is bound. The guard on `decration == 0` stops the gap from stacking on rebinds. The decoration is built with a span count of 3, which probably does not match the span count the grid's layout manager uses, so the edge gaps come out uneven. I'm changing the decoration's span count to 2. I still need to check that the layout manager's span count really is 2, or the mismatch just moves.

The second problem comes from recycling. In both view-type branches, the nested `rvIndexProduct` only gets an adapter when the branch's condition holds, and nothing happens otherwise. A recycled holder therefore keeps the previous model's adapter and shows its products. I'm adding an else branch in both places that sets the adapter to null, which clears the old rows. This is cheaper than building an empty adapter. A test should bind a model with items and then one without to the same holder, and check that the nested list is empty.